The touch-overlay layout code does not agree on one list type. The directional-controls helper still takes a list of a button type, while the other layout routines now build lists of overlay elements. The joystick or d-pad therefore cannot be added to the same overlay list as the other controls. Every layout path should be able to place directional controls into one shared element list.

Right now `addDirectionalControls` takes `ArrayList<OverlayButton>`. The PlayStation, Sega CD, Game Boy, N64, PC Engine and MSX layouts, along with the pause and system buttons, are switching to `ArrayList<ClassicTouchOverlayElement>`. Because Kotlin generics are invariant, those callers cannot pass their lists in. I could change the parameter to `ArrayList<ClassicTouchOverlayElement>` to match them. But this function only appends to the list, so `MutableList<in ClassicTouchOverlayElement>` states that more honestly. It accepts the element list, a list of any supertype, or a non-ArrayList mutable list.

One edge case: if the body ever reads items back out of `buttons`, the contravariant type hands them back as `Any?`. I need to confirm it only appends. The shared helpers `addOverlayButton`, `readLowerStringArray`, `parsePackage` and `parseSystemConfig` now live in the `CatalogParser` and `ManifestRepository` companions, so this file has to import them. Any call sites here that used a builder-qualified form probably need adjusting too. A test should check that each `ControllerLayoutProfile` puts the expected directional controls into a shared element list alongside the other buttons.